The script launcher cannot act out two everyday things a person does: leaving the app for the home screen and coming back after a while, and turning the device. Bugs that only show after the app goes to the background or the screen is recreated stay hidden. Scripts need commands for both, with the screen shown afterwards like after a tap.

Today the launcher reads each script line, splits it into words and switches on the first word. It handles tap, long, type, back, answer, scroll, notification and restart. The words listed in SCREEN_LINES are probably the ones after which the current screen gets printed. Restart is the nearest existing command, but it ends the process. A person who presses home keeps the process alive, and a rotation recreates the activity in place. Neither case is covered by restart, so each gets its own command instead of reusing it.

I am adding "away", with an optional number of seconds, and "rotate". Both go into SCREEN_LINES so the script shows what the person sees when they return. Seconds are parsed as a double, so "away 0.5" works, and converted to milliseconds. A missing argument means one second. A non-numeric argument will throw, like other bad input probably does. The host needs away(long) and rotate(), which still need writing or checking. A script test should show that state such as a typed field or a list position survives both commands.